In the AI BA edit view, tapping save starts an asynchronous load of the current look's bitmap and later opens the share page, or reports an error. If the user leaves the screen and the activity is destroyed before that load finishes, the result still arrives and acts on a dead activity. The pending save should be cancelled when the screen goes away, so nothing fires after destruction.

Right now the save button's throttled click handler calls AiBaUtils.loadBitmapFuture with the current look URL and subscribes with two callbacks: openSharePage on success and onSaveImageError on failure. The Disposable returned by subscribe is dropped. Nothing ties the subscription to the activity's lifecycle, so a slow download that finishes after the user backs out still calls openSharePage or onSaveImageError against a finished activity. That can try to start a page or show a dialog from a destroyed context, and it keeps the activity reachable until the load completes.

I'll keep each subscription in a CompositeDisposable field on the activity. That holds however many saves the user triggers, whereas a single Disposable field would only track the last one. Then I'll override onDestroy to dispose the composite before calling super.onDestroy(). I'm choosing dispose over clear because nothing should be added to it once the activity is destroyed, and a disposed composite disposes anything added later. The success and error paths stay the same. A test should start a save whose load hasn't finished, destroy the activity, then complete or fail the load, and check that neither openSharePage nor onSaveImageError runs.